The expert-matching screen has three problems. If a scroll ends on the same card it started on, that card turns grey when it should stay highlighted red. If the confirm button is tapped while no card is fully visible, the app crashes. After a confirmation succeeds, the screen refreshes the current user with a blocking call on the UI thread before closing. The screen should keep the visible card highlighted, ignore the tap when no card is fully shown, and close without freezing.

The scroll listener paints the card at itemShown with the red border, then resets whatever card sits at lastItemShown to grey. It does this even when lastItemShown equals itemShown, so a scroll that settles on the same card paints it red and then immediately grey. The fix is to reset the old card only when it is a different position. The check for values above -1 stays as it is.

The confirm handler reads findFirstCompletelyVisibleItemPosition. When no card is fully visible this returns -1, and matchingList[-1] throws. I could add an explicit bounds check, but getOrNull(itemShown) covers both -1 and any stale index past the end in one call. It also fits the existing ?.rpps?.let chain, so the tap simply does nothing, which matches how a match with no rpps is already handled.

For USER_STATUS_UPDATE, ParseUser.getCurrentUser().fetch() runs synchronously on the main thread. I plan to switch to fetchInBackground and move the setResult(RESULT_OK) and finish calls into its callback, so the caller still sees a confirmation only after the refresh. Because the callback can fire after the fragment is detached, I use activity?. rather than requireActivity() to avoid an IllegalStateException. The callback ignores the error argument, so a failed fetch still returns RESULT_OK; I'm keeping it that way so the confirmation flow isn't blocked by a refresh failure. Tests should check three things: a same-card scroll leaves the card red, tapping confirm with no fully visible card neither crashes nor calls updateExpertStatus, and a status update finishes the activity with RESULT_OK once the fetch completes.